Listeners and observers in the community, today, daily, search and cartoon catalog screens cast the result of getViewModel-style accessors to concrete view model classes before calling them. The casts and their imports are noise. The calls should read directly against properly typed accessors, with behaviour unchanged.

In CommunityTagClickListener4.doClick, the code casts host.getViewModel() to CommunityTagViewModel and then calls refresh(true). That cast exists only because the accessor probably returns a general view model type. The same pattern repeats across many listeners and observers, including TodayClickListener, DailyClickListener, CartoonCatalogObserver and the SearchKeywordObserver classes. SearchKeywordObserver2 also casts getBinding to SearchResultOutsideBinding2. I would rather fix the accessor return types on the hosts than keep adding casts at every call site, which the repeated shape of this code might otherwise invite. Once the hosts return concrete types, I drop each cast and its now-unused import. For this listener, that means removing CommunityTagViewModel.

Each call must still hit the same method with the same argument; here that is refresh(true). The hosts' getViewModel and getBinding signatures still need a look, to confirm they return the concrete types; other files depend on that too. A compile check is the real test here. A simple click test could also confirm that refresh(true) is still invoked.